The announcements fragment (the "platform" message list) builds every request URL from a hard-coded server address and path. The same happens for the message list, read and delete calls, and for the image URL of each item. Other screens, such as the system messages list and the shopping pages, repeat these same literals. Moving to another server or environment therefore means finding and editing many copies of the address, and it is easy to miss one. The wanted outcome: this screen takes its server base and endpoint addresses from the project's one shared configuration, and its behaviour does not otherwise change.

Right now this fragment passes full literal URLs to the model. The initial load, the load-more handler and the refresh handler each pass the list endpoint to getPlatfromMessage with type "platform" and pageIndex/pageSize parameters. The item click passes the read endpoint to readMessage when isRead is "0". The delete dialog passes the delete endpoint to delMessage. The adapter's convert prefixes the server root onto getTitleImg() for the image. That is five request call sites plus one image prefix, all carrying the same host and port inline.

The trouble is not any single call. The address is duplicated here and across the sibling screens. SystemFragment, FragmentShopping and ShoppingMallBalanceActivity are being moved over in the same pass, so every screen should end up reading from the same place. The project already has an info package with Constants and InterfaceData. I will point each request at InterfaceData.GET_MSG_LIST, READ_MSG and DEL_MSG, and point the image prefix at Constants.SERVERIP. I could add a local static base-URL field in this class and concatenate paths onto it. That would still leave one copy per class, which defeats the point, so I will use the shared classes.

The edge case that matters is string equivalence. Constants.SERVERIP has to end with the same trailing slash the literal had, or image URLs will come out joined wrongly or with a double slash. The three InterfaceData fields have to resolve to exactly the findListMessage, readUserMessage and deleteUserMessage paths under the same base. I still need to check those definitions rather than assume them. I also need to confirm the two imports resolve and that nothing else in this file still holds a raw address. Parameters, paging, the isRead check and the finishLoadMore/finishRefresh timings all stay as they are.

Elsewhere, the sibling fragment and the shopping screens are handled in the same sweep. Other files that are not yet converted will probably still need the same treatment. Once everything reads from the shared config, switching environments becomes a single edit there.

A test should pin down that the URLs this fragment requests are character-for-character the same as before. That means the list URL for initial load, load-more and refresh, the read URL when an unread item is tapped, and the delete URL after confirming the dialog. The image URL for an item with a known getTitleImg() value should also come out the same. A small unit check comparing the InterfaceData and Constants values with the expected full strings would catch a missing slash or a mistyped path.